In the solo level quiz, two things go wrong while the three-second answer reveal is running. If the player presses back, the results screen still opens a little later. If the player taps another option during the reveal, the answer already recorded for that question gets overwritten. Leaving should open nothing, and the first answer should stand. Tests should cover both cases.

In Qcm_quiz, each option handler cancels countdowntime, marks the chosen option, records valide on the current question, and sets click_option to 1 so that no second delay starts. The handler does not return early, though. A later tap during the reveal still runs the comparison and rewrites valide. A correct answer therefore becomes wrong if the player taps a wrong option afterwards. Separately, retardateur creates an anonymous CountDownTimer and never stores it, so onBackPressed has nothing to cancel. Its onFinish still reaches Validationq and eventually starts the results activity. I plan to keep the timer in a retardtime field next to countdowntime and cancel both on back. I will also return at the top of all four handlers when click_option is not 0. That is simpler than guarding each valide write, and it leaves the existing reset of click_option in Validationq in charge of re-arming the handlers.

The tests launch level one with its extras. The first answers correctly, presses back, idles past every timer, and expects no started activity. The second taps the right option and then a different one ((right % 4) + 1). It then idles until the results open and checks that the first question's valide is still 2. I expect 2 is the value for a correct answer, but I still need to check that against the handler code.